In MarketSelector, the branching for loading remote versus persisted markets and for reconciling persisted markets with remote ones can only be reached through the class's public entry point. That leaves those rules hard to test and impossible to reuse directly. They should be callable on their own.

Right now loadMarkets and reconcileMarkets are private suspend helpers inside MarketSelector. One public path ends by calling reconcileMarkets(persistedMarketPlaces, remoteMarketPlace). loadMarkets tracks and returns remote markets when remoteMarketPlace?.hasMarkets is true, and those remote markets are returned without being saved. reconcileMarkets saves the persisted list back unchanged when remote markets are unusable. These are exactly the cases worth pinning down. Reaching each one through the outer entry point means setting up far more than the branch needs.

The simplest fix is to drop the private modifier on both functions so they become public members, and leave their bodies and signatures as they are. I could have gone for internal visibility or a test-only annotation instead. I'm keeping the change minimal, but it is worth a look whether internal would be enough. Tests should cover three things. A null remote list and a remote list without markets should both lead to the persisted list being saved back as is. Usable remote markets should be tracked and returned without being saved. Other files change alongside this, for example Product now implementing ContentLine instead of extending Delivery. Callers of those files probably need checking, but that work is separate from this one.